On the home screen, switching days quickly can leave a different day's content showing. An earlier request may answer after the request for the day now selected. Loading a program by selection or by plan id can be overtaken the same way. Only the latest request's result should be displayed.

In HomeViewModel's init, each new value of daySelector.date starts getDailyContentHandler.execute through flatMap. The comment on it admits that earlier requests keep running and that their responses are pushed to dailyContent in arrival order. So a slow response for day A can land after day B's response and overwrite it. The selectedProgram and planId chains call patientProgramHandler.execute through flatMap too, so they have the same race. I want to cancel the older request once a newer emission arrives, and switchMap does that. The alternatives would be comparing each response's date against the current selection, or using concatMap. Comparing dates adds state. concatMap still waits on stale requests. I'll also rewrite the comment to explain the switchMap behaviour.

One edge case is that trackActivity sits inside the inner observable. I need to check that the activity indicator is decremented when an inner request is disposed rather than completed, or the spinner could stick. catchError also stays on the inner stream, so an error ends only that request and the outer subscription keeps running. A test should emit two dates, let the first request answer after the second, and assert that dailyContent ends up with the second day's content. A similar test should cover the program chains.